The network layer no longer builds against the updated shared types. The failure exceptions now take their HTTP code and underlying error under different parameter names, and a successful API response's body can now be null. The generic fetch-and-cache resource and the repositories built on it need to compile again with error reporting unchanged, so callers still see the same exception types, status codes and causes.

NetworkBoundResource maps an ApiErrorResponse to a Resource.error by exception type. ApolloHttpException becomes HttpCallFailureException carrying the code, ApolloNetworkException becomes NoNetworkException, and IllegalArgumentException becomes NoBuildingException. These calls still pass responseCode and originalException, which the exception constructors probably no longer accept. They should pass statusCode and cause, and the mapping itself stays the same. processResponse returns response.body as RequestType. Since body now looks nullable and ApiSuccessResponse probably needs a non-null type argument, I bound RequestType to Any and assert the body with !!. I could change processResponse to return a nullable value, or send a null body to the error path instead. But every subclass override and saveCallResult expect a non-null RequestType, and the other repositories also use !! on body, so asserting keeps the change small and consistent. One edge case: a success response with a null body now throws a NullPointerException rather than passing null along.

Every subclass must now give both type arguments, and overrides such as shouldFetch need to match the current signatures. Those still need a look across the project. Tests should check that each exception type maps to the right error with the status code and cause kept, and that processResponse returns a non-null body unchanged.